Activities and fragments declare their layout through an abstract `contentView` property. This is out of step with the other base-class contracts, which are method-style, such as `getxItemCount()`. It also does not sit well with the Java code in the project. The layout hook should be a plain overridable getter method, used consistently, so that subclasses keep compiling and inflating their layouts correctly.

BaseActivity currently declares `protected abstract val contentView: Int`, and `onCreate` passes it to `setContentView` right after forcing portrait orientation. Subclasses override it in two forms, either as an initialized val or with a getter. Related contracts elsewhere are moving to method form. Examples are the xAdapter's `getxItemCount()` and `FastClickUtil.isFastClick()`. This suggests the base types are probably being written or shaped in Java, where a Kotlin abstract property would look odd. Turning the property into `protected abstract fun getContentView(): Int` keeps the same name from Java and gives Kotlin subclasses one uniform override form.

The call in `onCreate` becomes `setContentView(getContentView())`. It stays before `ButterKnife.bind` and the title lookup, because both need the inflated layout. Every subclass has to switch from `override val contentView` to `override fun getContentView()`. That also applies to fragments such as ClubVideoFragment, TeamTrainFragment, ClubCourseFragment and StuCourseFragmnet. Their fragment base classes probably need the same change, which still needs a look. A build of all modules is the real check, since any subclass I miss will fail to compile. A quick launch test should then confirm each screen still inflates its layout.